The Java dispatch code no longer compiles against `MultiCallbackHandler`. One case reads an `activity` member that the class does not have. Another calls a `getTarget()` accessor where the other Java call sites read plain fields. The handler is also needed wherever a `GridAdapter` is expected. The build should pass again, with Java reading `target` directly and the kind‑28 paths reaching their sidebar or apply activity.

Today `target` on `MultiCallbackHandler` is an ordinary Kotlin `var`, so Java sees only `getTarget()`/`setTarget()`. `DispatchRunnable` case 28 reads `.activity`, which is not a member, and `p3_2` case 28 goes through `getTarget()`. Several other Kotlin classes have the same mismatch with Java readers: `itemSpacing`, `latestView`, `hideTip`, `pendingItems`, `contentView`, `columnCount`/`rowCount`, and `DispatchTask.owner`. I mark `target` with `@JvmField` so Java reads it as a field, and I point both case‑28 sites at `.target`. This fits the class's own design, where `kind` picks the behaviour and `target` carries the object that gets cast. It is also the style already used in this codebase, for example in `SelectAppsActivity`, rather than adding a separate `activity` property. `@JvmField` works here because `target` is public, non‑open and has no custom accessor.

The side effect is that `getTarget()` disappears, so every Java caller of it has to switch to field access; I still need to search for the rest of them. Adding `adapter.GridAdapter` to the class's supertypes means checking whether that interface declares any abstract members this class must now implement. A clean compile is the main check. A test should also confirm that kind 28 casts `target` to `SidebarLayoutCustom` in `p3_2` and to `ThemeApplyActivity` in `DispatchRunnable`.